Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (Button) findViewById(R.id.btn0) in the table keypad screen. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The lookups should read without the explicit casts in activities and adapters alike, with no change to which views are bound or to how any screen behaves. Fields, IDs and the logic that follows stay as they are.

In the keypad activity's onCreate, every field (BTN0 through BTN9, BTNA, BTNB, BTNC, BTNACEPTAR, BTNBORRAR, BTNCANCELAR and TXTMESA) is assigned from findViewById with a leading cast to Button or EditText. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type and gets flagged as redundant. The other activities (login, configuration, add-product, package selection, the cancel dialog, the tables screen) and the adapters that call findViewById on an inflated view all follow the same pattern, so I am cleaning them together rather than leaving the warning half-fixed.

I am only removing the cast and keeping each assignment target and ID unchanged. Inference needs a typed target. That holds for field assignments, for local declarations such as "Toolbar toolbar = ..." and "TextView LBLDXproducto = ...", and for the holder setters in adaptergvprodpaq, which infer T from the parameter type. If a call site passes the result to an overloaded or Object-typed parameter, or chains a method call directly on it, inference can fail, and those sites need to keep a type. I still need to check the files I have not opened for such cases. Behaviour is identical: a mismatched layout type that used to throw ClassCastException at the cast still throws at the implicit checkcast on assignment.

The comments and the code after the lookups, such as setCursorVisible(false) on TXTMESA, stay the same. No new test is needed. The build must compile cleanly with the redundant-cast warnings gone, and each screen should open and bind its widgets exactly as before.